On the "other history" pages of the health document, if loading the stored records fails, the page quietly shows an empty list and still lets the user save. Saving then replaces the real records with that empty list. Saving also accepts an old saved answer when the network is down, so a write can look successful when it never happened. A failed load should tell the user and block saving, and a save should count only if the server answered.

The load in BaseOtherHisFragment calls tryAwait() and falls back to emptyList(), so a failed request looks exactly like a user with no records. The commit button stays enabled. Whatever the list holds when the user saves is sent as userRecordsBody, so one offline visit followed by a tap on save can wipe the stored history. The save itself uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, that mode can hand back an earlier cached "true" for addUserRecord, and the screen then treats a write that never reached the server as done.

For the save, I switch to CacheMode.ONLY_NETWORK, because a cached answer means nothing for a write. For the load, I use await() instead of tryAwait(), so a failure propagates to the lifecycleScope.execute error path. That path probably shows the usual network-error toast; I should confirm this. I disable binding.commitButton before the query starts and enable it again only after the models are set. A failure skips the re-enable, so saving stays blocked on that page. A successful but empty query still shows an empty list and allows saving, which is correct. The load keeps its cache fallback, so cached records still count as a valid load.

The test seeds a stored allergy record, opens the fragment with every request failing, and waits for it to settle. It then checks that the error toast appears and that the commit button is disabled. The shared test support needs a way to make all requests fail, and the probable route is a network interceptor that throws IOException on the RxHttp client.